In LoginViewModel.getTime, the countdown logic is hard to follow because its locals have meaningless names like l and i1. They should say what they hold, the stored end time and how far the clock is past it, so the cooldown logic reads clearly. Behaviour must not change.

getTime reads the "endTime" long from spUtils, using the current time as the default. It then takes the current time minus that value, divides by 1000 and casts to int. If the result is negative and at least -120, it returns the absolute value. If the result is below -120, it returns 120. The else branch for a zero or positive result is unchanged. The names l and i1 hide all of this, so I am renaming them to endTime and secondsPastEnd.

This is a rename only. Every comparison, the 120 bound, the log text and the return values stay exactly as they are. Only the names of the two locals get clearer. A related processData parameter is also getting a clearer name. There is no new behaviour to test. Any test that checks the -120 boundary and the clamp to 120 should still pass.